The song screen's media key handler is very hard to maintain. It is written against types and methods with unclear names such as a3.c_2, J.e0_2, S1.d_2.k(…, 5) and g()/h()/i(), so nobody can easily check which player call each key triggers. Its state field is also named playingState, but it actually means "song has ended". I want the handler written against the ordinary Compose key-event, state-holder and media3 Player APIs. Behaviour must stay exactly the same: key-down only, the same seeks, play and pause, restart and track cycling. That way the logic can be reviewed, tested and kept in line with the rest of the player screen.

Today MediaKeyHandler implements a3.c_2 and does its work in b(Object). It unwraps m0.b_2 to get the native KeyEvent. It returns FALSE unless a check on m0.c_2.w(keyEvent) against 2 passes, and I read that check as the key-down test. It then takes a code from d3.a_2.c(keyCode) >> 32 and dispatches on it. Keys 62, 66 and 85 toggle playback, and so does 23. Keys 89 and 21 seek back 10 s, clamped at 0. Keys 90 and 22 seek forward 10 s, capped at duration − 1000 when the duration is positive. Key 126 plays, 127 pauses, and 19 and 20 cycle tracks. Every call goes through casts to S1.d_2 or z1.B_2 with single-letter methods. The toggle branch is the telling one: when the Boolean flag is true it seeks to 0 and calls i(); otherwise it asks g() and picks h() or i(). So the flag means "ended", not "playing", and the field name playingState is wrong.

The plan is to rewrite the class against public APIs without changing any branch. It will implement kotlin's Function1 with invoke. It will take the Compose KeyEvent and use getNativeKeyEvent, replace the type check with getAction() == ACTION_DOWN, and use Key_androidKt.Key for the code, keeping the >> 32 extraction so the switch values stay the same. On the player side, k(pos, 5) becomes Player.seekTo(pos), i() becomes play(), h() becomes pause(), g() becomes isPlaying(), x() becomes getCurrentPosition() and C() becomes getDuration(). For the fields, SongMeta becomes Playlist, J.e0_2 becomes MutableState and is renamed endedState, J.k0_2 becomes MutableLongState, and J.j0_2 becomes MutableIntState read through getIntValue(). I will also fix the header and the key-23 comment so they speak of key-down events and the ended flag.

I could wrap the player in a small helper with named methods and leave the unclear interfaces in place. That only moves the unclear names somewhere else. The sibling classes, KeyEventHandler's mode 1, PlayerScreen and ErrorRetryListener, are moving to Function1/Function3, Player.Listener and the same state types. A shared helper would leave this handler out of step with them.

The one mapping I have to double-check is k(pos, 5) → seekTo(pos). The 5 argument has an unclear meaning. I am treating the pair as a seek within the current item, which is what the public seekTo(long) does. I also need to confirm that Key(keyCode) >> 32 still yields the raw Android key code, because every case label depends on it. The clamp rules must stay exact: Math.max(0, pos − 10000) going back, and Math.min(duration − 1000, pos + 10000) going forward, with plain pos + 10000 when the duration is not positive. Track cycling must still require more than one track and wrap with the modulo.

The constructor signature changes, so every place that builds MediaKeyHandler has to pass a Playlist, a MutableState, a MutableLongState and a MutableIntState. Those callers, and the PlayerComposables.seekToTrack signature that now receives a MutableIntState, still need a look. KeyEventHandler's mode 1 duplicates part of this mapping and should end up with the same player calls.

A test with a fake or instrumented player should check the following. A key-up returns FALSE and leaves expiry alone, and so does an unmapped code. Code 89 at position 4000 seeks to 0, and at 25000 it seeks to 15000. Code 90 near the end caps at duration − 1000, and with a non-positive duration it adds 10000. Code 23 with the ended flag set seeks to 0 and plays; with the flag clear it pauses a playing player and plays a paused one. Codes 19 and 20 with three tracks at index 2 move to index 0, and with one track they do nothing. Each handled key must reset the hide timer.